The UIControl class has redundant casts scattered through it. Code that writes a control's value into its group's data casts Group to UIGroup, and the corner-triangle painting code casts wf and hf to int. These casts add noise, trigger redundant-cast warnings in the IDE, and make readers think that Group or the triangle sizes have some other type. The wanted outcome is the same behaviour with the needless casts gone: the value written into the group data, the "lbl" alias exclusion and the painted corner triangles all stay exactly as they are now.

Right now, wherever UIControl pushes its value into the owning group, it writes ((UIGroup)Group).Data.Add(...). This happens in the value setter's plain-text branch, in its enumeration branch, and in the text setter, where the comment says group data receives the raw text. Each of these calls is guarded by a null check on Group and skips aliases starting with "lbl". The cast only makes sense if Group is declared as something wider than UIGroup. The same code already reads Group.Changed directly with no cast, so the field is probably declared as UIGroup already, and the cast does nothing. I still need to check the declaration before I drop it. If Group turns out to be a supertype that has no Data, the cast is doing real work and has to stay.

In the painting routine, wf and hf are assigned whole numbers (12, then 13) and are then cast to int when the Point corners are built. If both are int variables, the casts have no effect. If they are float or double, dropping the casts would stop the code compiling against the Point(int, int) constructor, so their declarations also need a look. I would rather remove the casts than change the declarations, because the goal is to remove noise without touching types or layout. Only the cast expressions change. The polygon vertices, the null guards, the "lbl" filter and the Group.Changed logic stay exactly as they are.

No other file needs to change. A test should pin down that setting a value still records the raw text under getAlias() in the group data. It should also check that enumeration values are still stored through Cmf.GetXEnumString, and that controls whose alias starts with "lbl" still add nothing. A clean compile and an unchanged rendering of the two corner triangles should confirm the painting part.